When the remote multi-search service answers with a non-200 status and a body that isn't JSON (an HTML error page, plain text, an empty or truncated body), the call fails on parsing instead of returning a failure result. Callers should get a normal failure message carrying the status code.

In AisMultiSearchServiceImpl, when the response status is not 200, the code hands response.body() straight to JSON.parseObject. It already checks for a null result and then falls back to the status code as the failure message. But a body that isn't valid JSON makes fastjson throw a JSONException. That exception escapes this branch, so the caller never gets the ZKResultMsg.failMsg it expects. Gateways and proxies in front of the service commonly return error pages, so this is a realistic path.

My fix is to wrap only the parse in a try/catch for JSONException and treat a parse failure as null. The existing ternary then reports String.valueOf(response.statusCode()). I catch the specific exception rather than a broad one so unrelated errors are not hidden, and the success path stays untouched. One edge case is still open: valid JSON that has no "msg" field probably yields a null message from getString, and this change does not address it. Tests should cover a non-200 response with an HTML body and one with a JSON body, checking that the first returns the status code as the message and the second returns msg.